After the TV modify screen is recreated, for example on a configuration change, the restored playlist or EPG edit form loses its connection to the activity. This happens whether the form is on top or sits beneath a picker. Saving or finishing then does nothing. The restored form should keep reporting results to the activity just as a freshly created form does.

In onCreate, ActivityTvModify builds a new GuidedOptionsBaseFragment based on the requested type. For PlaylistEditFragment it sets a callback, and for EpgEditFragment it sets a listener. It then hands that fragment to GuidedStepHelper.restoreStep. On recreation, the FragmentManager restores its own instances of these fragments. Those instances probably never get the callback or listener, because those are set only on the newly built fragment and are not kept in saved state. A restored form can also be attached later rather than during onCreate, for example when it sits beneath a picker and comes back when the back stack pops.

So I copy the new form's callback or listener onto any restored fragment of the same type. I do this once for the fragments the manager already holds, and I also register a FragmentOnAttachListener so fragments attached later are covered. I match on the concrete type of both fragments so a playlist callback never reaches an EPG form. This approach needs no changes to the fragments' saved state. A test should recreate the activity with the form on top and again beneath a picker, then check that saving reaches the activity both times.